The work order list adapter's countdown can go wrong on recycled rows. When a row bound to an item with no remaining time reuses a view whose timer is still running, the stale timer keeps overwriting the "距离期望结束时间" text. Also, with the no-argument constructor, timers are never tracked or cancelled at all. Rows should always show the correct countdown, and every timer should be cleaned up.

Right now the no-arg FabuListAdapter constructor leaves countDownCounters null, and the doc comment says cancelAllTimers and onDestroy return at once for that instance. So timers made through this adapter are never cancelled. The bind path also has a gap. In the final else branch it only sets qwsj to "距离期望结束时间:00:00:00". Any timer that is still stored under qwsj.hashCode() from an earlier bind keeps ticking and rewrites the text, and it leaks until the adapter is destroyed.

My fix is to initialise countDownCounters to an empty SparseArray in the no-arg constructor, as the other constructor does, and to update the comment to match. In that else branch I look up the old timer by qwsj.hashCode() and cancel it before writing the zero text. I'd rather not add null guards everywhere. Using an empty array keeps the lookup in bind safe. The other branches should already handle the old timer, but I need to check that. A test should rebind a view that has an active timer to an item that falls into that else branch, then check that the old timer no longer updates qwsj and the text stays at zero.